The screen share's floating bar cannot see or change whether the device's audio goes out with my shared screen. Users need an audio-share toggle on that bar that reflects the current state and respects whether sharing audio is allowed in this meeting at all.

The ShareConfig section of ConfAppHub answers share policy questions, for example needForceEnableSingleAppShare, through static native calls. Nothing there covers audio. The new floating-bar toolbar, ShareScreenAnnoToolbar, has to answer isAudioSharing and toggleAudioShare for the bar, so it needs three things from the engine: whether audio sharing is permitted, whether it is on now, and a request to turn it on or off. I follow the existing pattern, a thin public wrapper over a private @JvmStatic external. I don't keep the state on the Kotlin side, because the engine is the source of truth and can refuse.

setAudioSharing returns false when the engine refuses. The toolbar then reports the state that didn't change, so the bar doesn't show a toggle the engine rejected. The native side still needs a look to confirm it registers these three symbols. A test should check that a refused toggle leaves the reported state unchanged.